UI tests in the Android test suite tap Compose nodes by writing out `config[SemanticsActions.OnClick].action!!()` at every call site. The idiom is noisy and repeated across many tests. Tapping a node should read as a single, uniform call everywhere, so tests stay short and consistent.

Right now the retry test finds the node whose text equals the retry label. It takes that node's parent if the parent carries an OnClick action, otherwise the node itself. Then it calls `config[SemanticsActions.OnClick].action!!()` directly. The same call repeats in the trip details, add-trip, preview, assistance, itinerary, flight-number, baggage, prompts, snackbar, next-best-step, permission and debug panel tests. Each copy carries the `!!` and the lookup by semantics key. It hides what the test means to do, which is tap this node.

I'll use a shared `click()` on the node from the test helpers, alongside `nodes`, `texts` and `ownTexts`. Every site then calls that instead. The parent-or-self selection stays in the test, because it is about finding the right node, not about tapping it. The helper should still fail loudly when the node has no OnClick action, as `!!` does today. Files that stop referring to `SemanticsActions` lose that import. This one still uses it in the parent check, so here the import stays. The existing assertion is unchanged: the preparation tab appears and the retry text disappears.